The navigation drawer's page row no longer builds, because the page info model and the letter-avatar builder API have been renamed. The row needs to follow the new names and keep its current behaviour: custom image first, then predefined drawable, then letter fallback.

PageViewHolder binds a page row. It shows `item.page.info.image` if present, otherwise `iconRes`, and otherwise a letter drawable whose builder config ends with `.build().square(letter)`. The page info fields are now `icon` and `predefinedImageRes`. The letter drawable builder now returns to the shape builder through `asBuilder()`; AvatarHelper makes the same move, using `options()` with `asBuilder()`. So this holder refers to members that no longer exist. The fix is a rename only. I keep the if/else with the `customImageLoaded` flag exactly as it is, so that a row with neither image still gets the letter fallback.

I update the comment so it names `predefinedImageRes`. I don't add a second way to choose the image, because the ordering stays the same. A test should bind a page with only `icon`, one with only `predefinedImageRes`, and one with neither, and check that only the last gets the square letter drawable. Other users of the old page info fields probably need a look too.